The code that builds the coloured "setup cycle" heading in the cycle setup screen uses opaque local names like sb2, color2 and fcs2. They say nothing about their purpose and suggest a numbered sequence that does not exist there. Rename them to describe the title text, its colour and its span, so the heading code reads clearly. What appears on screen must not change.

The heading is built in one short block. A SpannableStringBuilder holds the upper-cased setup_title, a space and setup_cycle_title. A colour is read from tut_text_color and wrapped in a ForegroundColorSpan. The span runs from the length of setup_title to the length of the combined strings before upper-casing, and the result goes to the title TextView. The names sb2, color2 and fcs2 hint that a first builder existed once, and they hide which piece is the text, the colour and the span. I plan to rename them titleText, titleColor and titleSpan and leave every expression as it is.

I am not touching the span bounds, even though the comment notes they come from the strings before toUpperCase. That only holds if upper-casing keeps the length, but changing it would alter behaviour and is outside this rename. The names are local to the method, so nothing else needs to change, apart from checking that no other variable in that method already uses these new names. There is no logic to pin down in a test. A quick check that the heading still shows the same text and colouring is enough.